When a project folder screen closes before its first world has answered, the world pager still tries to re-select its current page when asked to settle, even though it has been cleared. After clear(), settling should do nothing and leave the pager with no model.

Right now WorldPager.settle() always calls selectPosition(getCurrentPosition()), whatever state the pager is in. Once clear() has run, probably because the screen is closing, the pager has no model. A settle arriving late, before the first world ever answered (selectedPosition still -1), still goes through the selection path. That can put something back in place or fail on the null model. The guard belongs in settle() itself: it should return without doing anything when model is null. I prefer this to making every caller check for teardown, because the pager is the one that knows it has been cleared. I also update the doc comment so it says that settle does nothing after clear().

In ProjectFolderTest I add a test that opens the folder and takes its folderView as a WorldPager. It sets selectedPosition to -1 to mimic the state before any world has answered, then calls clear() and settle(), and asserts that pager.model is still null. That pins down the case where a cleared pager settles on nothing. It needs the WorldPager import.